The user search screen no longer builds. The friend data class and the search presenter and result types it uses have moved out of their old `subbus.relation` packages into `combus.relation`. The shared search view has also renamed the accessor for its text field. This activity still points at the old locations and the old accessor name, so it stops the whole app from compiling.

It needs to compile against the new structure and behave exactly as before: hint text, phone-style keyboard, auto focus with the soft keyboard shown, cancel to close, and searching only while the network is available.

Today `UserSearchActivity` imports `Friend`, `SearchPresenter` and `SearchResult` from `com.kwai.sogame.subbus.relation...`. Those classes now live under `com.kwai.sogame.combus.relation.friend.data` and `com.kwai.sogame.combus.relation.search.presenter`. Every place that reads the field from `KwaiSearchView` also calls `getEditText()`, and that call now needs to be `getSearchEditText()`. The field is read in several places:
- setting the hint
- attaching `SearchTextWatcher`
- forcing `InputType.TYPE_CLASS_PHONE`
- requesting focus
- getting the `InputMethodManager` from its context and calling `showSoftInput`
- reading the text in the search path before `searchPresenter.search(text)`

These are two kinds of mechanical breakage, and neither changes intent. So I repoint the three imports and switch every accessor call to the new name. The friend search screen is getting the same treatment, so both search screens stay consistent.

I could add a forwarding `getEditText()` on the view to spare the callers. I'd rather not, because it leaves two names for one field, and the other caller is being updated anyway. Renaming the calls keeps the view's API single.

The existing guards stay as they are. The keyboard is shown only when `inputManager != null`, and searching happens only when `NetworkUtils.isNetworkAvailable` is true; otherwise the else branch runs as before. The cancel view still calls `finish()`.

One thing needs a look: `SearchResultView` stays imported from `subbus.relation.search.presenter`. The friend search screen imports it from `subbus.relation.search.mvp`, so I need to confirm which package the interface actually lives in, or this file may still fail to build. I should also check that no other caller of `KwaiSearchView` still uses the old accessor.

The main check is that the module compiles. After that, a manual pass on the user search screen should confirm:
- the hint appears
- the phone keypad opens with focus in the field
- typing triggers a search when online and takes the offline branch when not
- a result opens the profile page
- cancel closes the screen